The bank condition classes are hard to read because their local names mislead. In ItemCountCheck2 a boolean read from BankFlags.enabled is called `size`, and the two query objects are called `quest` and `matching`. I want honest names and simpler query code so the classes are easier to maintain, with no change in behaviour.

In ItemCountCheck2.matches the code reads BankFlags.enabled into a boolean named `size`. It then builds two InventoryWidgetItemQuery objects, named `quest` and `matching`, for ids 1785 and 1775. Each query's result list is stored in `pipes` and `moltenGlass`. None of the intermediate names describes what it holds, and the query variables are used only once. I'll rename `size` to `flag`, which matches how ItemCheckTask names its control value. I'll chain each query straight into the list it produces so `pipes` and `moltenGlass` are the only names left. The branch on the flag and the `pipes.size() != 1` check stay as they are.

The sibling conditions get the same treatment. HerbBankTask, KeywordInventoryCheck, BankWithdrawTask2, InventoryItemCheck and WithdrawItemTask get renames and chaining. InventoryItemCheck also loses a redundant `== true`. ItemCheckTask loses an unused inventory query and its import. Nothing here changes semantics, and the queries still run in the same order. A test should confirm that matches() returns the same results as before for both states of the flag.